The app host used in Robolectric tests never lets delayed work on the main thread run. Now that the in/out screen waits about a second after saving before it closes, it never finishes under the host. The host's main looper should let time pass as a device would.

Right now `step()` calls `idle()` on the main looper's shadow. That only runs messages that are already due at the looper's current time. The Robolectric clock does not move on its own here, so anything posted with a delay never comes due. That covers `postDelayed` and probably a coroutine delay on `Dispatchers.Main`. `saveToDbAndExit` now runs `delayBeforeExit()` on Main before `finish()`, and its comment says the activity closes one second after the save. Under the host the activity would simply never finish. The offline punch path now goes through `saveToDbAndExit` as well, so it has the same wait.

I could idle for a fixed large span, or run the looper to the end of its tasks. Both would fire future work all at once, which is not what a device does. So I keep a `clock` field set to the current wall time. On each step I call `idleFor` with the real time elapsed since the last step, then move `clock` to now. The first step covers the time since the host was built. If the system clock ever moves backwards, the duration would be negative, and I still need to look at how `idleFor` handles that.

A test should pin down that after OUT or transfer, the in/out activity is still on top right away. Once a second of real time has passed, it should finish and the activity below should come back.